Several parsers and helpers still use terse or misleading names. The car config loader and the garage parser hold their split rows in a one-letter array. StatsTracker's device-id getter is named as if it returned a file path, when it actually returns a generated identifier. This makes the code harder to read and easy to misuse. The names should describe what they hold or return, with behaviour unchanged.

In ConfigLoader, each row is split on the pipe character into an array called f. The array is then indexed from 0 to 10 to fill a Car: id, names, description, quality and the stat fields. That single letter tells a reader nothing. I'm renaming it to fields, which is purely local, so parsing, index positions and the add to CarConfigManager all stay the same. I am not restructuring the parsing into named constants or a helper here. A rename keeps the change trivially reviewable. The same pattern appears in Garage's comma-split entries and in MessageCode's template pieces, so I rename those too for consistency. I also drop the underscore from the MessageCode constructor parameter.

The one rename that crosses a file boundary is StatsTracker.getImeiPath. It returns a generated "moto…" device id, not a path, so getDeviceId fits. MainActivity calls it when writing the IMEI file and has to be updated. Any other callers still need a search. No tests should need behavioural changes. An existing parse test, if there is one, should just keep passing with the same field mapping.